Rubrics read back by loadRubrics from rubrics.bin cannot be written from this class, so a rubric list fetched at runtime is lost on restart. We want the widget data store to save rubrics in the same layout loadRubrics expects. The store should also follow the 4x1 provider's reference to its live widget under its current name.

Right now WidgetDataStore only reads rubrics. loadRubrics parses a file that starts with a time, then a count, then one record per rubric, but nothing here produces that file. Whatever fetches the rubric list therefore has no way to persist it for the next start. I want a static saveRubrics(ArrayList<Rubric>) that writes rubrics.bin under dataDir in exactly the order loadRubrics reads it: System.currentTimeMillis() as a long, list.size() as an int, then for each Rubric its id as a long, its name via writeUTF and its parentId as a long. I use a buffered DataOutputStream because that matches the primitive reads, and it is cheaper than inventing another format. I catch Throwable and print it, since a failed cache write should not break an update. One edge case is a null name, which makes writeUTF throw and leaves a partial file; loadRubrics's handling of that still needs a look.

Separately, the live-provider check in the update path references AppWidget4x1Provider.instance. That field now goes by widgetUpdater, so both the null test and the widgetClass lookup move to the new name while keeping the same precedence order. A test should write a list with saveRubrics and read it back with loadRubrics, checking that the ids, names and parent ids match.